Callers working with Compose colours in their packed long form have no way to blend two colours. An example is an animated or state-dependent tint. They need a helper that gives the colour a given fraction of the way from one colour to another, per channel, with the packing preserved.

Longs currently holds thin static bridges, such as the one that forwards button arguments to fw.m. Nothing in it interpolates between two packed colour longs. In Compose's packing, an sRGB colour keeps its ARGB in the upper 32 bits, and the lower bits hold the colour-space id, which is zero for sRGB. I could route through Compose's own colour lerp. That works in a different space and brings in colour-space conversion. Blending each 8-bit channel in sRGB directly is simpler and predictable for the tints we need.

So I take the high word of each value, step through alpha, red, green and blue by shifting 24, 16, 8 and 0, round a + (b - a) * fraction, mask to 8 bits, and shift the result back up by 32. This only handles sRGB-packed colours, and any low bits on the inputs are dropped. Fractions outside 0..1 are not clamped, so the mask wraps them rather than saturating. A test should check that fraction 0 and 1 return the endpoints exactly, that a midpoint rounds as expected, and that alpha is interpolated too. Call sites elsewhere probably need updating to use this helper.